EmptyStateView sets its inflated child's layout params with bare -1, -1 literals. That leaves a reader needing a comment to know it means fill both directions. It should state the fill-parent intent by name. This fits a wider cleanup of magic numbers in the custom views and adapters, so the code reads on its own.

Right now EmptyStateView inflates view_empty_state and gives the child LayoutParams(-1, -1) in two places. The first is in initView before addView. The second is in the visibility path, where the params are reset before bringToFront. In both, -1 is what the framework uses for MATCH_PARENT. So the behaviour is correct, but a reader only learns that from the comments. The second call's only hint is its comment about resetting to fill the parent, and a typo like -2 would quietly turn into wrap-content.

I'll use LayoutParams.MATCH_PARENT for both arguments at both sites. That makes each line say what it does. The initView comment then only needs to describe the intent, not decode numbers. LayoutParams here resolves to ConstraintLayout's, and its MATCH_PARENT is the same -1, so runtime behaviour doesn't change. The same pass covers ChipGroupView, the adapters' view types and SliderView's styleable indices. No new test is needed; at most, a check that the child measures to the parent's size when shown.